The chat screen code is hard to read because of misleading and vague names. A local holding ten density-scaled pixels is called `sixDP`. The `Locale` is called `local`. The text taken from the message box is called `temp`. There is a one-use `checkUser` variable that only repeats the `fullname` column read. Preferences are opened with a bare `0` instead of the named mode, and the dp arithmetic has needless parentheses. This is being tidied across several activities. Nothing visible should change: the same padding, margins, radius, locale handling, guest check and send behaviour, just clearer code.

In the bubble-building code, the value named `sixDP` is computed as ten times the display density, rounded. It is then used as the left and right content padding and the left and right margins of each message card. The top and bottom values are five times density, and the corner radius is ten times density. The name says six while the value is ten. Anyone adjusting the bubble spacing would be misled, so I am renaming it to `tenDP`. I am also dropping the redundant parentheses around the literal multipliers. The expressions evaluate identically: `10 * density` is still a float for `setRadius`, and the `Math.round` calls still produce ints.

In `onCreate`, `getSharedPreferences("Prefs", 0)` relies on a magic number. `MODE_PRIVATE` is 0, so passing the constant is behaviour-neutral and matches how the other activities now open the same preferences. The locale variable `local` reads like a typo. Renaming it to `locale` touches its three uses: the constructor result, `Locale.setDefault`, and `configuration.locale`. The try block and its handling stay as they are.

The guest check reads the `fullname` column twice: once into `username`, then again into `checkUser`, which is compared against "guest". I am only inlining `checkUser` into the `Objects.equals` call. I considered comparing `username` directly, since it holds the same string. I am keeping the explicit cursor read instead, so the statement stays self-contained and obviously equivalent even if the `username` assignment moves later. `Objects.equals` keeps it null-tolerant if the column value is null. On a match, the toast with `account_not_found` and the `finish()` still run as before.

In the send runnable, `temp` becomes `typedMessage`. It is still final, still checked with `isEmpty()`, still copied into `pendingMessage`, and `sendMessage()` is still called only for non-empty text. Whitespace-only input still passes the check exactly as it does today. I am not trimming, because that would be a behaviour change outside this cleanup.

No other code in this file references the renamed locals, since they are all method-scoped. The sibling files are being cleaned in the same spirit (for example, `progressDialog1` becomes `progressDialog`, and `Request.Method.POST` replaces `1`), so I am only keeping naming consistent rather than changing anything shared. A test, if any, should pin down that a rendered bubble has padding and margins of round(10·density) horizontally and round(5·density) vertically, with radius 10·density. It should also check that a "guest" account still finishes the activity, and that empty input does not trigger a send.